The HUD test setup gives the player a speed effect by building the status-effect objects by hand and adding them straight onto the client player. That ties the test to internal constructor shapes. The test should instead grant the effect through the same client command path used by the other tests, so setup stays consistent and less brittle.

Right now the HudTest setup creates a class_1293 from a freshly constructed class_1291 named "speed", with values 600 and 0 and three boolean flags. It passes that to method_6092 on mc.field_1724. This is the only reason the test imports class_1291 and class_1293, and it depends on the exact constructor arguments of both types. Other tests, such as the debug-screen test in the client mixins suite, are moving to driving the client through ClientCommands and ScreenCommands instead of poking fields and constructors. I want HudTest to follow the same pattern, so I call ClientCommands.run("effect", "speed") right after the player is assigned.

The command presumably acts on whatever player is current, so it has to run after mc.field_1724 is set. That ordering stays as it is. I still need to check that the "effect" command applies an effect the HUD actually shows, and whether it keeps anything like the old duration of 600. If it doesn't, any HUD test that relies on an effect icon being drawn would change. The two effect imports go away and the ClientCommands import comes in. Existing HUD tests should keep passing and pin down that the effect is present.